When a model's coordinates lie entirely outside ±1000, for example a model in millimetres, the computed extent comes out wrong. The min and max for x and y should match the real node range, so that views and scaling fit the actual model.

After reading the nodes and incrementing numnp, FileRead seeds the extent with xmax=-1000, xmin=1000, ymax=-1000, ymin=1000. It then folds every node into those seeds with Math.max and Math.min. If all x values are above 1000, xmin stays at 1000 instead of the smallest node. If all y values are below -1000, ymax stays at -1000. The hard-coded sentinels only work for models that straddle that window. I'll seed all four bounds from node[0] instead. That is always a real value from the data, so it gives the correct extent for any scale. Using infinities would also work, but seeding from the first node is simpler. It probably assumes at least one node exists, which I still need to check for the empty case.

The test should use a two-node model with x at 5000 and 7000 and y at -3000 and -1500. It should assert that fxmin0 and fxmax0 are exactly 5000 and 7000, and that fymin0 and fymax0 are -3000 and -1500. I also need to confirm that those fields are derived from xmin and the other bounds.